AppComponent still builds and holds singleton providers for the banner ad manager, the preference helper and the rewarded ad manager, but nothing in the app consumes them. PreferenceHelper in particular is documented as unused, yet it still keeps references to the context and AppPrefs. The component should stop carrying these dead bindings so the dependency graph holds only what the app uses.

Right now AppComponent declares bannerAdManagerProvider, preferenceHelperProvider and rewardedAdManagerProvider as public final cj1 fields. In the constructor it wraps each one in SingleInstance over an InstanceFactory with ids 4, 8 and 9. The other providers keep their ids: 1, 2, 3, 5, 6, 7, 10, 11, 12 and so on. PreferenceHelper's own comment says nothing calls it, and the banner and rewarded providers are probably just as dead. The cj1 type name is unclear, but all the fields follow the same pattern, so dropping three of them is mechanical.

I'm deleting the fields and their constructor assignments rather than renumbering the ids. The InstanceFactory switch most likely dispatches on those numbers, so shifting 10, 11, 12 down would risk mismatching every later binding. Gaps at 4, 8 and 9 are harmless. One thing still needs a look: the factory's switch cases for 4, 8 and 9 may read these fields or build the classes, and any injector methods or other references to the three providers must go too, or the build breaks. PreferenceHelper itself also changes: it still accepts Context and AppPrefs in its constructor but no longer stores them. A test should check that the component still builds and that the remaining providers, such as settingsStoreProvider and databaseProvider, resolve the same instances as before.